The QR Code symbology's names say something other than what the values are. On the symbology, the public settings for data mode, error correction level and smallest version are called moduleWidth, moduleHeight and barStyle. The mask selector calls the codewords "format bits", takes the version in a parameter named ecLevel and the level in one named codewords, and reads the alignment pattern centres from a table called LEVEL_DATA. This misleads anyone configuring or maintaining the encoder. The names should match their meaning, so callers set dataMode, ecLevel and minVersion. The encoded symbols must not change.

Today QrMaskSelector keeps the interleaved data-plus-EC codewords in a field called formatBits, filled through setFormatBits. In extractBits it takes each grid value, where the tens give the 1-based codeword and the units give the 1-based bit, and reads the module's bit from that array. chooseMask(int ecLevel, int codewords) and buildMatrix(int maskPattern, int ecLevel, int codewords) pass their two ints to matrixBuilder.build along with Aztec.LEVEL_DATA[ecLevel - 1]. The symbology calls these as chooseMask(version, level) and buildMatrix(mask, version, level). So the parameter named ecLevel actually holds the version, and the one named codewords holds the level. LEVEL_DATA is filled from getAlignmentPatternCenters for versions 1 to 40. The values are correct. The labels are wrong.

The trouble is only in the names, and it reaches beyond this file. On the symbology, moduleWidth holds the data mode, moduleHeight the EC level and barStyle the minimum version. HighLevelEncoder has layerCount for the version and wordSize for the character-count width. The byte and alphanumeric encoders have an isByteHri flag that really means FNC1 mode. Someone reading chooseMask would think it indexes alignment data by EC level, and that is the kind of confusion that leads to a real bug later.

I am renaming, not restructuring. For example, I could pass a small version-and-level object into the selector, or have the selector look up the alignment centres itself. Either would change call shapes and risk changing behaviour, which is not wanted here. Keeping each parameter in its position and changing only its name means every call site keeps the same argument order. I rename the selector's setter to setCodewords and the field to codewords, and the class comment now says setSize and setCodewords must be called first. The extractBits parameter becomes version to match what callers pass. The indexing of the renamed table by version minus one stays the same.

The main edge case is argument order. Since chooseMask and buildMatrix already receive (version, level) and pass them on in that order, renaming the parameters must not swap anything. I will check that matrixBuilder.build's own parameter order is version first and then level, and that nothing else reads LEVEL_DATA under the old name. The symbology's public fields are part of its API, so any caller or template code that sets moduleWidth, moduleHeight or barStyle probably needs updating too. The symbology class comment should mention minVersion instead of barStyle.

Other changes go with this one. The field, method and flag renames in HighLevelEncoder, ByteEncoder and AlphanumericEncoder, plus the renamed structured-append and FNC1 writer helpers, keep the naming consistent through the pipeline. MatrixSymbologiesTest has to set ecLevel, minVersion and dataMode. Those tests already decode each EC level, a forced version 8 symbol, forced numeric mode and Kanji with a reference reader. They should pass unchanged, which shows that the renames left the output alone.